In ExcelToTab, the local ExcelParser instances in both conversion paths are named "ued". The name is unclear and says nothing about what the object is. This makes the conversion code harder to read and maintain. The variables should carry a descriptive name that reflects their role. The cleanup belongs with other small tidy-ups across the codebase, and it must not change any behavior.

ExcelToTab builds an ExcelParser in two places and uses it only to call readExcelWriteTabFile. In the first, the call passes 0 for the column size, the tab argument and outFile. In the second, inside the loop, it passes colSize, Integer.toString(i) and outFolder. Both locals are named "ued", and it is unclear what that stands for. A reader has to look at the type to learn what the object is. I'm renaming both to "parser", which matches the class and how the object is used. Related cleanups elsewhere remove dead locals and redundant casts, so this keeps the same spirit.

This is a pure rename inside method scope. The two declarations sit in separate blocks, so reusing "parser" in both causes no clash. The calls, their arguments and the handling of asro stay exactly the same. I should still check that no other local in those scopes is already called "parser". Behavior does not change, so there is no new behavior for a test to pin down. Compiling, plus any existing conversion tests, is enough to confirm the rename is complete.